The base activity uses the status-bar tint helper and the swipe-back base class through short, meaningless names such as `b`, `c(...)` and `a(true)`. Nobody can tell what these calls do, which makes the code hard to read and maintain. The activity should use clear, descriptive class and method names, and its behaviour should not change.

`EToolActivity` currently extends `SwipeBackAct` and holds a `b` as its tint manager. On the branch that adds the translucent status and navigation flags, it builds `new b(this)`, calls `c(0xff1e6ca4)` and then `a(true)`. Judging by how they are used, `c` probably sets the tint colour and `a(true)` probably turns tinting on. I want to swap these for readable names: the helper becomes `StatusBarTintHelper`, its methods become `setTintColor` and `setTintEnabled`, and the base class becomes `SwipeBackActivity`.

This is a rename only. The colour value, the call order and the window flags must stay exactly as they are. The catch is that the renamed classes and methods have to exist in the helper and swipe-back sources. I still need to check those and update every other caller of `b`, `c`, `a` and `SwipeBackAct` across the project so it compiles. A quick check on a pre-Lollipop device would confirm the status bar tint still shows the same blue.